The enterprise dynamic screen misbehaves in a few cases. If the tab request fails or returns no tabs, the loading dialog probably stays up. If the first tab's list is empty, later tabs that do have items may not show them. Switching tabs quickly can let a slow earlier response overwrite the list for the tab now selected. An empty tab after a full one can still show old items under the empty placeholder. On API 21 devices the transparent full-screen bars are not applied. All of these should behave correctly.

Right now the tab-list callback only acts when error == 1. For any other error value it leaves the screen as it is, so the dialog that was shown before the request is probably never dismissed. I'll check both cases at the start of onSuccess: dismiss the dialog and return. The existing error == 1 branch can stay as it is after that check. The empty-list check also keeps the later code that sets up tabs from running with no tabs.

When the first page of items comes back empty, the code shows zanwushuju_LinearLayout and skips creating EnterpriseDynamicAdapter. Dynamic_RecyclerView then has no adapter. When a later tab loads items, that code probably expects `adapter` to exist, so those items likely never appear. I could add null checks everywhere the adapter is used. It is simpler to keep the placeholder toggle in the if/else and always create and attach the adapter. I'll do that by ending the else early and putting the adapter setup in its own block, so it runs whether the list is empty or not. It gets the empty itemBeanList, and the later tabs fill it.

In onTabSelected, every selection sends a request, and every callback dismisses the dialog and rebuilds itemBeanList. If the user changes tabs before a response arrives, the late response can overwrite the current tab's data. I'll capture tab.getPosition() as a final local and compare it with tablayout_lev.getSelectedTabPosition() in onSuccess, returning early if they differ. A stale response then does not dismiss the dialog, which is correct because the current tab's request is still loading. Cancelling the earlier request by tag might be cleaner, but I'd have to check how the request library handles tags. The position check is local and easy to follow.

In the same callback, an empty tab currently shows the placeholder but leaves the previous tab's items in the adapter. I'll call adapter.setNewData(itemBeanList) there, guarded by a null check. The window setup currently uses SDK_INT > 21, which skips API 21, the level where the transparent-bar flags are available. The check becomes >= 21, and the comment above it will say the same.

Tests should cover these cases: the dialog is dismissed when the tab request returns an error value other than 1, and when it returns an empty list. An empty first tab followed by a tab with items shows those items. An empty tab after a full one shows no old rows. A response for a tab that is no longer selected changes nothing.